The activity tests only exercise the copy, share and like buttons on the first category, so a category whose buttons act on the wrong joke, or whose favourite gets the wrong tag, would go unnoticed. I want a test that checks every category's buttons and then unlikes each favourite from the favourites screen. It should confirm that each category's like icon returns to its unliked state.

The existing tests in MainActivityTest mostly use choose(0), for example the restart test that likes the joke at position 1 of the first list. Nothing walks through all of TAGS. A wiring slip that binds a button to the wrong list or the wrong tag would only show up in other categories. So I loop over every category. For each one I copy the joke at position 1 and compare the clipboard text with the Html.fromHtml plain form of joke(category, 1). I share it and read EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. Then I like it and assert three things: favorites().get(category) holds that item and TAGS[category], and icon() on a freshly chosen list shows ic_liked.

Then I open FAVORITES and unlike position 0 once per category. After each click I call layOut(), because the adapter count has to shrink to TAGS.length − category − 1. Checking it every step catches both a removal that never happens and one that takes out too many. Finally, every category's joke at position 1 must show ic_like again, which proves that unliking from the favourites table also updates the source lists. The test relies on favourites keeping insertion order, since it indexes them by category.